The input-tracking arrays in the game canvas have crossed names: pressing UP sets the "left" flags, DOWN sets "right", LEFT sets "up", and RIGHT sets "down". Every reader of the code has to remember this mapping, and the comments that explain it are easy to miss. This makes menus, name entry, message scrolling, player movement and the link packet hard to follow and easy to break. The flags should be named after the physical keys they track. What each key does in play, in menus, and on the wire to the other player must stay exactly the same.

Right now the key-reading code sets leftHeld/leftPrev when UP_PRESSED is down, rightHeld/rightPrev for DOWN_PRESSED, upHeld/upPrev for LEFT_PRESSED and downHeld/downPrev for RIGHT_PRESSED. A comment there admits the crosswise mapping. Every consumer then reads the "wrong" name on purpose. The menu handler handleInput takes up and down parameters, but they are fed from upHeld and downHeld, so they really come from the LEFT and RIGHT keys. Message scrolling uses leftHeld and rightHeld, so it really uses UP and DOWN. The movement code has to explain in a comment that leftHeld and rightHeld come from UP and DOWN.

Nothing is functionally broken; the problem is the naming. One tempting fix is to change only the reader so that UP feeds upHeld, and leave the consumers alone. That would silently change behavior. Menus would move with UP/DOWN instead of LEFT/RIGHT, messages would scroll with LEFT/RIGHT, and movement axes would swap. That is not what I want. The correct fix is a consistent rename across the whole file. Each array takes the name of the key that actually drives it, and each consumer is renamed with it, so every key keeps its current effect. I'll also rename handleInput's parameters to left and right, and update the comment about the pause menu toggle, since those parameters really are left and right.

The link protocol is the part that needs the most care, because the other device may be running the same build and its bits must keep meaning the same thing. Today sendKeyState adds 0x10000 for upHeld[0], which is the LEFT key. After the rename that becomes leftHeld[0]. Likewise 0x20000 goes to rightHeld, 0x40000 to upHeld (the UP key) and 0x80000 to downHeld. The receive side in run() must mirror this exactly: 0x10000 goes to leftHeld[1], 0x20000 to rightHeld[1], 0x40000 to upHeld[1] and 0x80000 to downHeld[1]. The packet values themselves don't change. I'll fix the worked example in the comment so it reads "left and fire" for 0x0111012C. The 0x01000000 marker and the note that a key packet can never equal 0x11110000 stay as they are.

A few smaller things need to carry over. In the reader, opposing keys must still cancel each other: UP pairs with DOWN and LEFT pairs with RIGHT, and the held/prev logic that makes "held && !prev" true for a single read must move with each block. High-score name entry in state 11 repeats every fourth frame while a key is held. It now reads leftHeld/leftPrev and rightHeld/rightPrev, and its comment should say so. The paused/overlay path in slot 2 calls handleInput and must be renamed the same way as slot 0 in state 10. In movement, UP and DOWN still pull in y or request a flip depending on upright, and LEFT and RIGHT still set x and override both.

I'll also reorder the field declarations into up, down, left, right, so the layout matches the reader. That has no effect on behavior. The input-array comment about the three slots stays.

To check this, a test should feed each single key into the reader and assert which array gets set. It should also assert that sendKeyState produces the same packet bits per physical key as before, and that a received packet sets the matching slot-1 arrays. Behavior checks should confirm that LEFT and RIGHT still move the menu cursor and the name-entry letter, that UP and DOWN still scroll messages, and that pressing both keys of a pair counts as neither.